On a product's detail page, when a logged-in user praises a comment, the praise count is lost: reopening the product shows a count that no longer reflects the praise. The count a comment shows after being praised should persist when the page is reopened.

On the product info screen, a logged-in user can tap the praise icon (iv_prise) on a comment, which should bump the count shown in tv_prise_count. Reopening the product afterwards probably rebuilds the comment list from a server response or cache that does not reflect the praise, or the praise request never completes, so the count does not stick. The fix probably lives in the activity or comment adapter's praise handling and in how the praised state is stored and reloaded, in files other than this test.

The test should pin the user-visible behaviour, not implementation details. It logs in, opens product "11", clicks the praise icon in the comments view, waits with settle(1500) so any asynchronous request can finish, then opens product "11" again and expects tv_prise_count to read "4". Opening a fresh activity is what catches a count that only existed in the old view. The expected "4" assumes the fixture comment starts at 3, which still needs a check against the test data.